On screens that draw edge to edge, the top of the content sits under the status bar, so titles and top-bar controls are overlapped by system icons. Screens need a simple, shared way to keep their top content below the status bar.

BaseActivity currently handles view binding, the ViewModel and a loading dialog. It already imports WindowInsetsControllerCompat, which suggests some system-bar handling is in place. Nothing in it reacts to window insets, though, so when content is laid out behind the status bar, the top of binding.root is drawn under it. I want one opt-in helper in the base class that any activity can call after its binding exists. I'd rather not hard-code a status-bar height or add fitsSystemWindows to every layout. The helper attaches a ViewCompat.setOnApplyWindowInsetsListener to binding.root and sets the top padding to the statusBars() inset. It keeps the existing left, right and bottom padding.

Two edge cases matter. First, because the top padding is replaced rather than added to, a root with its own top padding loses that value. Second, the listener returns the insets unconsumed so child views still get them. Callers still need a look, because each edge-to-edge activity must call the helper after the binding is set. A test should check that the root's top padding equals the status-bar inset and that the other three sides stay unchanged.